The two background Runnables used by UyCNRApplication have misleading names. AppInitTask starts the word-list download, and AppUpdateTask requests language data. Anyone reading fetchNetWordInBackground or startBackgroundInit gets the wrong idea of what work is launched. The names should say what each task actually does.

At present fetchNetWordInBackground starts a new plain thread running AppInitTask. Its own doc comment says it starts the word-list download, yet the name suggests general app initialisation. startBackgroundInit runs AppUpdateTask, whose doc says it requests language data, yet the name suggests an update check. The javadoc on fetchNetWordInBackground names AppInitTask too, so the wrong name is repeated there. This is purely a naming problem. Behaviour is fine: each call still spawns a fresh thread, and that stays as it is.

I'll rename the classes to NetWordDownloadTask and LanguageDataRequestTask, including their constructors, and update both call sites and the javadoc in UyCNRApplication. I am not renaming startBackgroundInit itself, to keep this change contained, though it is arguably vague too. These classes are package-private, so other references can only live in com.dorrorel.uycnr, but I still need to search for any that remain. There is no behaviour to test beyond the project still compiling with both tasks launched as before.